WidgetRvMapper is becoming generic over the widget data type, and our transformers no longer match it. Some use the bare interface with a star-projected WidgetModel<*>, others a raw WidgetModel. Update BType244HorizontalChipViewTransformer and its siblings to the generic contract so the module compiles again.

Right now BType244HorizontalChipViewTransformer implements WidgetRvMapper without a type argument and overrides toUniversalRvData(model: WidgetModel<*>). It reads its payload through model.getData<BType244Data>(). Once the interface takes a type parameter, the bare supertype and the star-projected signature stop matching, so the override breaks. The fix is to declare WidgetRvMapper<BaseWidgetData> and take WidgetModel<out BaseWidgetData>, which means importing BaseWidgetData from calvizoCommonsKit. I could narrow it to WidgetModel<BType244Data>, but the call sites probably dispatch over a mixed collection of widgets. Keeping BaseWidgetData as the common bound with an out projection keeps every transformer interchangeable, and the body stays as it is.

The same edit has to go into the sibling transformers. That covers both the ones using WidgetModel<*> (245, 249, 254) and the ones using a raw WidgetModel (218, 231, 238, 267, 270, 275, and the 144 promise-time one). Their casts like data.data as BType267Data? stay unchanged. The mapper registry or factory probably also needs a look for the new generic signature. A test should pin down that the 244 output is unchanged: the chips are wrapped in one horizontal container, and the layout config's bottom separator is appended only when it is present.